The filter, face-type, ranking and product-type UI code picks its fonts and colors by raw resource numbers such as 2131296261 and 2131099663. Nobody can tell which font or color is meant, and the numbers can silently point at the wrong resource once resource IDs are reassigned. These references should name the intended fonts and colors so the styling stays correct and readable.

In ProductTypeFilterBinder, the bind path sets the button's typeface, text color and background tint from isSelectable using literal integers. Judging by how the same numbers are used elsewhere, 2131296261 and 2131296263 are the bold and regular SUIT fonts. 2131099663, 2131099672 and 2131099685 are the selected text color, the plain option text color and the disabled tint. Hard-coded IDs like these are only valid for one build's generated R class. They break as soon as resources are added or reordered, and they hide intent. I'll import kr.co.peltefen.rounz_android.R and use R.font.suit_bold, R.font.suit_regular, R.color.price_alternative_text, R.color.filter_option_text and R.color.filter_option_disabled. That is better than local named constants, which would still freeze the numbers.

The branching must stay exactly as it is. In particular, the background tint condition is negated, so unselectable items get filter_option_disabled and selectable ones get price_alternative_text. The same numbers appear in ShapeFilterBinder, FaceTypeViewHolder, ProductTypeWithIconButton, ShowItemViewHolder and the gender presenter, so those change together. Comments that quote the numbers need updating too. A test should check that selectable and unselectable items get the same font, text color and tint as before.